The class documentation for UtilToolbar misspells "Lottie" as "lotiorio" when describing how the animation objects are stored. This makes the comment confusing and hard to search. The doc comment should name the Lottie library correctly. Behaviour must stay exactly as it is.

The KDoc above UtilToolbar explains that the view lives mainly in the fragment_category_page XML. It also says the Lottie parts keep their own stored objects. That last sentence writes "lotiorio", which is not a real word. The class implements UtilLottieMenu.ToolbarMenuListener, so the intended term is clearly Lottie. A reader grepping for "Lottie" would miss this explanation. I only replace that word and leave the rest of the Spanish sentence alone. I am not rewording the other informal phrasing, to keep this a minimal documentation fix.

A similar typo cleanup belongs in FragmentAlarmas, where a comment misspells RecyclerView as "recyclemiew". I fix it in the same pass so both misspelled references use the real library names. Neither edit touches code. The constructor parameters, the listener interfaces and the configurar call all stay untouched. No test is needed beyond confirming that the project still compiles.